The FileUtil helpers that build a FileInfo from a path or File are named with a capital first letter (GetFileInfo). Every other method in the class, and Java convention, uses lowerCamelCase. This makes the API inconsistent and easy to mistype. Rename the whole overload family to follow standard naming, and update every caller across the app's activities and fragments. Behaviour must not change.

FileUtil exposes five GetFileInfo overloads. The String-path forms wrap the path in a File. The (File, boolean) form defaults countChildren to true. The three-argument form passes file.lastModified() as the date. All of them funnel into the four-argument version, which returns null for a missing file, counts visible children for folders when asked, and records the size for files. The capitalised name is the only thing out of line with methods like isNormalFile and shouldShowFile. A straight rename to getFileInfo, keeping every signature and the delegation chain intact, fixes it. I am not adding deprecated aliases, because this is app-internal code with no external consumers. Keeping old names would only preserve the inconsistency.

The callers have to move in the same change or the build breaks. These are the media-store loaders (video, images, documents, music), the directory walkers (FileFragment, FileViewActivity, WXFileActivity, AddCompressFileActivity, PreviewFileActivity, TransferRecordActivity), the compression and history screens, and probably others. A full-project search for GetFileInfo should come back empty afterwards, including any reflective or string references. I should watch overload resolution: each call must keep hitting the same arity, especially the (String, long) history form. The compiler is the main test here. Existing tests that exercise null-for-missing and child counting should pass unchanged.